The app hardcodes full server addresses in many screens, including the patient-info lookup in the IN patients list fragment. Some screens even use different hosts. Changing servers means hunting through scattered literals. Every request should get its endpoint from one shared place, so the backend can be switched consistently.

The IN patients list fragment builds its patient-info URL by prepending a literal address and port to the patient ID from params[0] before calling getInternetData. The same pattern repeats across screens: patient list, search, media, notes, TPR, investigation, treatment, route and dose lists. At least one screen, FormOne, points at a different host than the rest, which shows how easily these drift. The fix is to reference a shared constant, UrlPath.patientInfo, and append the ID exactly as before. That keeps the request shape unchanged and only moves where the base path comes from.

I'm choosing static constants over a per-call builder because every caller already uses a plain string literal, at most with plain concatenation. The constant has to end with the trailing slash the old literal had, otherwise the ID gets glued onto the path segment. FormOne will switch hosts, so its endpoints need checking on the server. A test should assert that the resulting patient-info URL matches the old string for a sample ID.